The activities call shared preference and helper code through cryptic names like f.a.a.a.f(context).a("locale") and d.f.a.b_2.c(context). Nobody can tell at a glance what these calls do. The goal is to make those calls readable, applying the saved locale and showing the error toast, while each screen keeps behaving exactly as it does now.

Right now the addresses screen's onCreate checks f.a.a.a.f(context).a("locale"). If that holds, it passes f.a.a.a.f(context).c("locale", "") to d.f.a.b_2.d before reading the title string. The failed-read callback dismisses the progress dialog and then calls d.f.a.b_2.c(context). The names hide what they mean. From their use, the first is probably a "contains" check on preferences, c is a getString with a default, d applies a locale, and c shows an error. I am pointing this file at readable helpers instead: Prefs.with(context).contains / getString, AppHelper.applyLocale and AppHelper.showError.

I am not inlining SharedPreferences calls per activity, because the same pattern repeats across the menu, circles and profile screens. One named wrapper keeps them consistent, for example the logout wipe through Prefs.sharedPreferences. The order must stay the same: the locale is applied before setTitle, and dismissProgress runs before the error. The imports have to point at the helpers package. A test should check that a stored locale still changes the title language, and that a cancelled read closes the dialog and shows the error.